Every caller that looks up a dictionary from `Library` has to cast the result, even though it already passes the class it wants. The casts are noise and hide type mistakes until runtime. Looking up a dictionary by class should give back that type directly, with no cast.

Today the hover control calls `lib.getDictionary(DDRStructureDictionary.class)` twice, in the hover-info method and in `getHoverRegion`, and casts the result to `DDRStructureDictionary` each time. The class argument already says which type is wanted, so the cast only repeats it. If someone passes a class that doesn't match the declared variable, the mismatch shows up as a ClassCastException at runtime rather than at compile time. Once `getDictionary` returns the type named by its class argument (probably as a generic method), I can drop both casts here. Nothing else in this file changes: the hover region logic stays as it is, and so does the `(String)` cast on the `getStructures()` lookup.

The same cleanup is needed at the other call sites:
- `StructurePatternRule`
- `DDRStructureHyperlinkDetector`
- `DTFJCommandHyperlinkDetector`
- `InvestigationLog`
- `ClassContentAssist`

Otherwise they keep redundant casts. Behaviour should not change, including when `getDictionary` returns null. `ClassContentAssist` still checks for null, while this hover code dereferences the result directly, as before.

The main check is that everything compiles without the casts. Beyond that, a test should confirm that hover text and hover regions for known structure names come back exactly as they did before.